On the order payment list screen, the tick box for agreeing to the payment rules does not show the state the screen actually holds. The agreement starts out accepted, but the box probably looks unticked, so the first tap seems to do nothing. The box should show ticked when the screen opens, and a tap should untick it.

I need to confirm how PayOrderListActivity tracks the agreement before I touch anything. My reading is that it keeps an "agreed" flag that starts true, while check_pay_image probably gets its first picture from the layout, likely the gray unselected square. The click handler then flips the flag and sets the matching drawable. If that is right, the first tap turns the flag false and shows the gray square it was already showing, so nothing visibly changes. Only the second tap would show the blue tick.

I could fix this by swapping the src in the layout. Instead I will set the image from the flag when the screen is built, so the picture and the state cannot drift apart again. Then the click path and the startup path use the same mapping, blue selected square for true and gray unselected square for false. I should also check whether the payment button or the total reads the flag and needs the same first sync.

The test launches the activity with an "id" extra under Robolectric. It uses getCreatedFromResId to check the icon_selected_square_blue resource id at start. After one tap it checks for icon_unselected_square_solid_gray. Before the tap it calls ScreenTestSupport.allowNextTap, which probably gets past the click guard as the neighbouring test does.